The home page now scrolls vertically once its widgets are taller than the page. On a super folder set to open on a swipe up, that swipe scrolls the page as well as opening the folder. The swipe should open the folder and leave the page where it is.

The folder's host view is a FrameLayout subclass. Its dispatchTouchEvent feeds every event to the swipe detector and then passes it to the normal dispatch. Workspace is becoming a ScrollView, so as soon as the finger moves vertically past the touch slop, the ScrollView probably intercepts the gesture. The page then scrolls, and the folder may also get a cancel. The fix should stay local to the folder's host view. Changing Workspace's interception would affect every other widget.

Nested scrolling gives that local control. I enable it on the host view, and on ACTION_DOWN I call startNestedScroll(SCROLL_AXIS_VERTICAL), but only when FolderSuperConfigActivity reports a swipe-open gesture for this folder id. I believe ScrollView then holds off intercepting while the nested scroll is active; I still need to confirm that. Folders without the gesture keep ordinary page scrolling. I stop the nested scroll on UP or CANCEL so a later drag isn't blocked.

For the test, I add three widgets so the workspace can scroll, then swipe through the root view. The dialog should open and getScrollY() should stay at 0.